The GalnoLix rating dialog's footer adapter builds its item binding by hand. It inflates a raw numeric layout ID, looks up the send button by another raw ID through an unclear helper, and casts the root itself. This is brittle and hard to read. The footer should create its binding the standard view-binding way, like the other GalnoLix adapters, with the same layout and failure behaviour.

Right now `onCreateViewHolder` inflates layout 2131559356 into `parent` without attaching. It fetches view 2131363709 through `d_2.v`, casts it to `MaterialButton`, and throws a `NullPointerException` naming the resource if it is missing. It then casts the root to `ConstraintLayout` and calls the `YoxiRideGalnoLixFooterItemBinding` constructor directly. All of that duplicates what the binding's own inflate/bind path should do. The header adapter and `RideGalnoLixFragmentBinding` are moving to the same pattern, where lookups go through `ViewBindings.findChildViewById` and the "Missing required view with ID" message comes from `bind`.

I'll replace the body with `YoxiRideGalnoLixFooterItemBinding.inflate(LayoutInflater.from(parent.context), parent, false)`. That keeps the parent layout params and leaves `attachToRoot` false, which the existing comment requires because RecyclerView attaches the item itself. Once the inline code is gone, the `ConstraintLayout`, `MaterialButton` and `d_2` imports become unused and can go. One thing still needs a look: the footer binding class must really provide a three-argument `inflate` and a `bind` that checks the send button the way the removed code did. A test should inflate the footer item inside a RecyclerView parent, check that the root is not attached by the adapter, and check that the send button is present and non-null in the binding.